Two problems on the admin password screen. After I change the admin password, further messages sent from the same screen still start with the old password until I reopen it. Also, leaving with the phone's Back key does not tell the previous screen to reload; only the on-screen back arrow does. Both ways of leaving should trigger the reload, and follow-up messages should use the new password.

In SysPasswordActivity, passwordString is read once in onCreate and used as the prefix of every SMS. When the admin password is set, the new value goes into userBean and dbUtil.addadminpassword, and the "242" message goes out using the old prefix, which is right for that one message. But passwordString is never updated afterwards, so a later query from this screen still starts with the stale password. The fix is to assign passwordString from userBean.getPasswordString() right after that send. Updating it before the send would be wrong, because the device still expects the old password on the change message. Separately, only the numberBack click listener sends the "syspassword.action" broadcast before finish(). The hardware Back key goes through the default onBackPressed and sends nothing.

I'll move the broadcast and finish() into an onBackPressed override and have the arrow call it, so both paths share one code path. The field comment should then no longer say the broadcast is tied to the back button. A test should set a new password, press adminpasswordsearch and expect the new password followed by 242 to the host, then call onBackPressed directly and check that the listening screen reacts.